The actor classes under ui.actor2 have misleading names. The class used for emitters, mirrors and obstacles is named after emitters only. The filter actor is called "clipped" and keeps a field named after mirrors, though it holds the filter's base sprite. The sound fields on the shared actor base are named sound, altSound and extraSound, which says nothing about when each one plays. Anyone reading the board, drag or rotate code has to trace the constructors to find out what these are. The names should describe what each class, field and sound is for, and behaviour must stay exactly as it is.

Today GameBoard keeps three arrays typed as EmitterActor: emitterActors, mirrorActors and obstacleActors. EmitterActor has three constructors, one each for Emitter, Mirror and Obstacle, so the name only fits a third of its uses. Filters go into an Array of ClippedActor. That class draws a second sprite, named mirrorSprite, beneath the filter-colour sprite, and buildActors passes the "filter-base" region into that slot. Nothing about it is specific to mirrors. It is a base layer drawn under the coloured sprite. The scissor handling in its draw method may explain the "clipped" name, but the class is the filter actor.

The sound names cause the same kind of confusion. EntityActor stores sound, altSound and extraSound. The mirror constructor passes takeMirror, putMirror and turnMirror in that order. PieceDragListener plays sound when a drag starts and altSound when a piece is dropped on a new cell, and RotateListener plays extraSound on a turn. So sound means take, altSound means put and extraSound means turn. I want the fields and constructor parameters to say that directly: takeSound, putSound and turnSound.

I am doing this as a pure rename, not a restructure. One idea would be to split EmitterActor into separate emitter, mirror and obstacle classes. Those three constructors differ only in how they set up the sprite and sounds, though, and a single general "piece" actor matches the Piece type that EntityActor already wraps. PieceActor is that name. FilterActor gets its own name because it really does behave differently: two sprites, and overrides that forward rotation, position, size, scale and origin to the second one. In that class mirrorSprite becomes baseSprite everywhere, including the comments about construction order, dispose and draw order.

In GameBoard the imports, the field types, the Array constructors and the `new` calls in buildActors all move to PieceActor and FilterActor. The public arrays emitterActors, mirrorActors and obstacleActors keep their names, because those names describe their contents correctly. Only their element type changes. Because they are public, anything else that reads them with the old element type needs a look. The same goes for any other reference to ClippedActor or to the old sound field names, such as other listeners or actor subclasses. The two listeners I know of, PieceDragListener and RotateListener, both get the renamed fields.

The main risk in the sound rename is the argument order. The five-argument EntityActor constructor takes take, put and turn in that order, and the four-argument one forwards take and put with a null turn. Swapping a parameter name without keeping the order would silently make pieces play the wrong sound. Obstacles and filters go through constructors that leave the sounds null, so the null checks in the listeners still apply. The FilterActor constructor has to keep assigning baseSprite before it calls setOrigin, setSize and setPosition, because the overrides forward those calls to it. Reordering that would cause a NullPointerException.

Since behaviour does not change, the tests should pin down that it does not. After buildActors, the board should hold one PieceActor per emitter, mirror and obstacle, and one FilterActor per filter. A mirror actor should have takeSound, putSound and turnSound bound to takeMirror, putMirror and turnMirror. Obstacle and filter actors should have all three null. A FilterActor's base sprite should follow the actor's rotation and position and be drawn before the colour sprite. Beyond that, compiling the whole project is the main check that no reference to an old name is left.